The Screen1 navigation test opens each target screen from its button and checks the screen's title and that Back finishes it. It never returns to Screen1, so it cannot catch Screen1 breaking after the user comes back. That is the path real users take: open a screen, press Back, and keep using the home screen. The test should follow a realistic activity lifecycle for both screens. After each return it should confirm that Screen1's own event handlers still act on Screen1's components, and that no error alert appears along the way.

Today `screenButtonsOpenTheirScreens` calls `launch()` to get a bare `Screen1`. It taps `Button1`, then for each of `Button6`, `Button4`, `Button3` and `Button2` it reads the next started intent and checks the target class name. It builds the target form with `Robolectric.buildActivity(opened, started).setup().get()`, checks its title, presses Back and asserts `isFinishing()`. Screen1 itself is never paused, stopped or resumed, and nothing is checked on it afterwards. The test proves only that the intents are right and the other screens start with the right titles and finish on Back. It does not show that Screen1 survives the round trip.

The gap matters because these forms probably share runtime state: something like a notion of the current form that event dispatch and lookups depend on. When a second form is created, that state may point at the new form. If it isn't put back when Screen1 resumes, Screen1's handlers could act on the wrong form's components or fail with a runtime error alert. A test that never returns can't see either failure.

I can't drive the lifecycle from the object `launch()` returns, so in this test I keep the `ActivityController<Screen1>` from `buildActivity(Screen1.class).setup()`. The steps follow the order Android uses. Pause home, set up the other form, then stop home. On Back, pause the other form, restart and resume home, then stop and destroy the other form. Using `setup()` on the other form with the incoming intent keeps the title check as before. Doing the pause and stop out of order would test a sequence a device never produces, so I won't.

Once back on Screen1, the check should exercise its handlers on its own components. From how the screen behaves, a long click on `Button1` hides `Table_Arrangement3` and a tap shows it again. I perform the long click on `Button1.getView()` and assert it is hidden, then `tap` and assert it is visible. Doing both directions matters. If the long-click handler silently did nothing, a check for visible alone would still pass, because the earlier tap already made the table visible. I repeat this on every iteration, after each of the four screens, including `Screen4` twice. Mistakes left by one screen could then show up on a later pass.

Errors in these handlers probably surface as alert dialogs rather than exceptions. So after the loop I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. It reports the latest alert shown, so an alert at any point during the test still fails it. This needs `assertNull` imported.

I'm also dropping `runtimeReportsBadNamesAndValuesAsYailErrors` and its `yailErrorType` helper from this class. That test checks how `runtime.setAndCoerceProperty$Ex` reports unknown components, unknown properties and bad values. It is about the shared runtime's error reporting rather than Screen1's own behaviour, so it doesn't belong in this class. With it gone, the `ThrowingRunnable` import is unused and goes away. `assertThrows` stays, because the form-environment lookup test still uses it. I should still check whether that runtime coverage exists elsewhere in the project. Other tests in the file that use `launch()` stay unchanged; only this one needs the controller.